The fashion-wear page callback, like the wishlist, order-list and brand-list screens, still calls the networking and list helpers through cryptic short names: a response type called `d` with a field `a`, adapter methods `c()` and `a(...)`, `setNoMore` on the recycler view, and a network check from `NetworkUtils`. These names no longer match the helpers the rest of the app uses. The callback should compile against the current, readable helper names. Loading, paging, the empty state and the offline message must behave exactly as they do now.

Today `FashionWearLoadCallback.onSuccess` takes a `com.lidroid.xutils.http.d<Object>` and parses `arg0.a.toString()` into a `FashionWearBean`. On refresh it calls `getAdapter().c()`, and on load-more it calls `getAdapter().a(pos + 1, ...)`. An empty goods list calls `recyclerView.setNoMore(true)` and clears the load-more listener. The catch path shows the no-data text and switches to the offline message when `NetworkUtils.isNetworkAvailable` is false. The failure path calls `setNoMore(true)` when the message contains "数据". Why these short names were ever used is unclear. They no longer line up with what the surrounding code calls.

The need is consistency with the helpers the rest of the app is moving to. The brand list activity already calls `setNoMoreData` on the same kind of recycler view, and it already imports `RequestHelper`. The wishlist and order callbacks need the same treatment, so the response type, the adapter notifications and the no-more call should all get one naming. I plan to use `ResponseInfo<Object>` with its `result` field, `notifyDataSetChanged`, `notifyItemRangeInserted`, `setNoMoreData`, and `RequestHelper.isNetworkAvailable`.

I could have kept a thin wrapper so the old names still resolve. That would leave two spellings of every call and hide which one is real, so I would rather rename the call sites directly. For the network check I am folding it into `RequestHelper` instead of keeping a separate `NetworkUtils` import. The brand list activity should get the same swap so that one network check serves both screens. That activity also uses `loadComplete`, which becomes `loadMoreComplete`, the name this callback already uses.

Behaviour has to stay the same, so I am only renaming and not touching any logic. The same values go to the same positions: the `pos + 1` start and the `brandGoods.size() - pos` count, the `true` passed to the no-more call, the listener reset to null, and the "数据" check in `onFailure`. The catch block still swallows parse errors with a print. The Chinese no-data and offline strings stay word for word. Paging questions, such as the offset and whether `pageIndex` should advance on an empty page, belong in a separate change.

Besides the three other callers that receive this response type, every remaining user of the `d` type, its `a` field, the adapter's `c`/`a` methods, `setNoMore` and `NetworkUtils` probably needs the same update. I need to search for them before the old names go away. A test should pin these cases down:
- A successful non-empty refresh fills `brandGoods` and notifies a full data change.
- A load-more page notifies an inserted range whose start and count match what the old call passed.
- An empty page marks no more data and removes the load-more listener.
- A failure whose message contains "数据" does the same, and any other failure only completes load-more.
- A parse failure with no network shows the offline text.